Composition locals in the frontend, such as the plugin scope, window entity and window header height, are named in lowerCamelCase (localPluginScope). This breaks the usual Compose convention of an uppercase Local prefix and makes them read like ordinary values. Rename them to LocalPluginScope, LocalWindowEntity and LocalWindowHeaderHeight, and update every call site.

This file reads the plugin scope in HostConnectButton during composition. The comment there explains why: the onClick lambda runs outside composition, where the local's current value cannot be read. The read goes through fleet.frontend.localPluginScope. Other files use the same lowercase style for localWindowEntity and localWindowHeaderHeight. The declarations are being renamed to the Local prefix, so this file's import and its single use in HostConnectButton have to follow. Nothing else changes: the value is still captured in composition before PrimaryButton, and the disabled state driven by canBeConnected is untouched.

I am doing a straight rename rather than adding deprecated aliases under the old names. That keeps one name per local, and every reference across the project has to move in the same step. Some theme locals, such as localTheme and localResourceReader, still use lowercase names, and whether they follow later needs a look. There is no behaviour to test. A compile of all modules is the check that no reference to the old names is left.